The view helper file offers two ways to call each setup helper: the extension form and a plain-function twin with a @JvmName alias. Call sites mix both styles, which is confusing. We want one extension-only style, with every fragment using it and behaviour unchanged.

Today the helper file defines extensions such as ViewPager2.initTabs, Toolbar.initClose, SwipeRecyclerView.init and SwipeRefreshLayout.init. Each has a matching top-level wrapper marked "也以非扩展函数的写法调用" that only forwards to the extension. Fragments like CertificateListFragment call the wrappers, for example init(mViewBind.recyclerView, ...) and init(mViewBind.swipeRefresh) { ... }. The wrappers add nothing beyond a second spelling, and the @JvmName tricks exist only to avoid signature clashes. I'll delete all four wrappers rather than keep them deprecated. There are few callers, so a clean removal is simpler.

Every caller then has to move to the receiver form: CertificateListFragment, LearningDurationFragment, OrderFragment, MyCollectionFragment and CertificateFragment. I still need to search for any remaining caller, including any Java code that uses the JvmName aliases. The recyclerView binding is probably a SwipeRecyclerView, so recyclerView.init should resolve to the SwipeRecyclerView overload. I'll confirm that, because the plain RecyclerView.init could otherwise apply. Since default arguments like isScroll are unchanged, a compile check is the main test. A quick run of pull-to-refresh and the lists on these screens would confirm nothing else shifts.